Our hand-rolled layout bindings, such as the web page screen's binding, the detail screen and the counter, depend on a home-grown `binding.RootBinding` interface and a `binding.ChildViews.find` lookup helper. Every other binding in the app, and anything new, follows the standard AndroidX ViewBinding contract. We want these bindings to follow that same contract. Then code that works with bindings generically can treat them all alike, and the private binding package is no longer needed. Screen behaviour must stay the same: the same views are bound, and a missing view is still handled as it is now.

Right now `WebPageBinding` implements `RootBinding` and exposes its `LinearLayout` root through `getRoot()`. Its static `bind(View)` looks up the image view, progress bar, frame layout, title text and web view one by one with `ChildViews.find`. At each step it records the current id from `LayoutIds` and builds the binding only when every lookup comes back non-null. The AndroidX library already offers the same two things: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById(View, int)`. So the private versions add a parallel type hierarchy and nothing else.

I'll swap the interface and the lookup call and leave the structure as it is. That means keeping the nested null checks, the explicit casts and the `id` bookkeeping, and keeping `getRoot()` with its covariant `LinearLayout` return type, which the AndroidX interface allows. I could go further and rewrite `bind` into the labelled-break style with `@NonNull` annotations that the new `RowBinding` in `rows` uses. I won't do that here, because a minimal swap keeps the change easy to review and leaves behaviour alone. For the same reason, whatever `bind` currently does when a lookup returns null stays as it is.

The same migration is going through `DetailBinding` and `CounterBinding`. `DetailBinding` also replaces `include.IncludedBinding` with `app.ui.item.ItemBinding`. Once every binding is converted, the old `binding` package should lose its last users. Whether it can be deleted still needs a check across the project, and so do any callers typed against `RootBinding`. A test should inflate the web page layout, call `bind`, and check that all five fields and `getRoot()` refer to the expected views. A second test should confirm that a layout missing one of the ids behaves exactly as it did before.